Process exit codes are passed to EngineExit.exit as bare numbers spread across the codebase (0, 10 through 14, 20). Readers cannot tell what each code means without searching for it, and duplicates or typos are easy to introduce. Each exit path should state its reason by name, and the exit codes tooling sees must stay the same.

In UncaughtExceptionHandler, uncaughtException calls EngineExit.exit(10) when isJniError matches. For every other throwable it logs the stack trace through LogTool.locateLog at SEVERE and calls EngineExit.exit(20). Other classes use the same pattern: 11 for invalid arguments in ArgsParse, 12 when a WebSocket write fails, 13 for a missing layout resource, 14 for a missing ability, and 0 on a normal exit. Nothing ties a number to its meaning, and comments in ArgsParse, ParseExit and XmlPreviewAbilitySlice repeat the raw values. I will give each code a named constant on EngineExit and use the names everywhere.

I prefer constants on EngineExit over an enum. Callers still pass an int, so exit's signature and every process-level code stay the same, and any external tooling that reads exit status keeps working. The only real requirement is that each constant keeps its old value. JNI_LINK_ERROR must stay 10 and OTHER_RUNTIME_ERROR must stay 20. The order of the checks in the handler does not change, so a JNI error still exits before any logging happens. Comments that cite the raw numbers need rewording to use the names. A small test should assert that each constant equals its old number.